Bands report their load outcome through callback methods with inconsistent names: some use a load success/failure pair, some a success/failure pair, and some a loaded/empty pair, even though an empty result and an error mean the same thing. I want a single pair of outcomes used by every band. Bands' view-holder hooks should also stop reusing RecyclerView adapter method names.

In this section, load counts a result as loaded only when the response is successful and topLists is non-empty. An empty list, an unsuccessful response and onFailure all call onLoadFailure. The comment already says an empty result is treated the same as an error. Other bands express the same two outcomes under different names: onSuccess/onFailure in ShippingMessageBinder, OnSaleBinder and WineTypeBinder, and onBandLoaded/onBandEmpty in MarketBand. So BandCallback probably carries redundant aliases, or its implementers have to handle several names that mean the same thing. Collapsing everything to onLoaded and onNotLoaded matches how callers actually use the result. I am renaming, not adding a third pair, so the set of outcomes stays exactly two.

The band methods onCreateViewHolder and onBindViewHolder look like RecyclerView.Adapter overrides but are BaseBand hooks. Renaming them to newViewHolder and bindViewHolder makes it clear that the adapter delegates to them. BaseBand, BandCallback and the adapter that dispatches to bands still need updating, and every other band has to change in the same pass. getRowCount may also need to become public.

Behaviour must not change. Each path still reports at most one outcome. WineTypeBinder still reports nothing when activated is set. Tests should check that an empty list and a network failure both produce the not-loaded outcome, and that a non-empty list produces loaded.